The Zigbee smoke detector settings screen never shows the detectors on the property. Its background load always ends in a network error because nothing fetches the zones. Users should see their smoke detectors, refreshed from the server whenever the screen resumes.

Today the resume path reads the cached flag and rebuilds the list with loadListView(), and it stops there. The worker in loadFromServer() checks mPropertyZones and then GetSmokeDetector.ErrorCode, but mPropertyZones is never assigned in this class. The existing comment says so: unless something else fills it, the check falls through to the network error branch. So the list never gets server data. The model needs a call that fetches the device's zones and keeps only those whose SensorType marks a smoke detector. That call should set ErrorCode and Zones and return the instance, so the existing null and code checks (401 means sign in again, 0 means success) still apply unchanged.

In this class, the worker assigns mPropertyZones from getSmokeDetectors(mFactory, FactoryClass.PanelDeviceSeqId). I also call loadFromServer() after loadListView() on resume, so each visit refreshes the list. The stale comment goes. Doing it this way mirrors the flood sensor screen, which gets the same fix. A test should cover three cases: a 401 leads to AUTHORISE_FAILED, a success fills Zones with only smoke detector zones, and any other code still reports a network error.